People upgrading from the old version of the app can still have its database file (NaverCalendar.db) on the device, and their events from it never reach the current user database. After an update, those events should move over once, after the user's calendars are available.

In SyncClient, the sync step downloads the calendar list. If that throws, it logs and returns SyncResult.FAIL. Otherwise it returns FAIL_PARTIAL or DONE. Nothing in this step ever looks at a leftover legacy database. Old events have to be filed under calendars, so the move only makes sense once the calendar list exists locally. That rules out running it at application start. The right spot is after the download's try/catch and before the final return. It should also run on a partial result, since calendars are present then too.

I'll put the work in LegacyDatabaseMigration.runIfPresent, a new class, and call it with CalendarApplication.getInstance(). If the old file is missing, it returns false straight away and sends no broadcast, so later syncs cost almost nothing. Otherwise it opens the file through its own helper, migrates it, and renames it to NaverCalendar.bak even if the migration fails. That means it runs only once. It then broadcasts success or failure.

Tests should check three things. With the old file present, a sync moves its events and leaves the backup file behind. A failed calendar download leaves the old file untouched. A second sync does nothing more.